The CRC-16 routine and the button tint helper in class dm are full of noise that makes them hard to read and review. The loops step by "0 + 2" and "0 + 1", every mask result has a pointless "+ 0" added, and _setbuttontintlist declares and builds a StateListDrawable it never uses. Please clean these up so the code says what it means. The CRC output and the tint behaviour must stay exactly the same, because other code relies on these checksums and colours.

Right now the CRC loop in dm reads the hex string two characters at a time with the step written as 0 + 2. Each byte is parsed with Common.Bit.ParseInt and XORed into crc16. The inner loop runs j from 1 to 8 with a step of 0 + 1, and each shift or polynomial XOR is followed by Common.Bit.And(crc16, 0xffff) + 0. The lower and upper bytes are also pulled out with "+ 0" on the end. Adding zero does nothing, so all of it is noise. It makes a reader wonder whether the offset is a placeholder or matters somehow.

The simplest fix is to remove the zero terms and keep everything else as it is. I want to keep the masks even though the comments say the shift and XOR never carry past 16 bits. The comments call the mask an explicit bound, so it stays. The loop bounds also stay: i <= limit10 with i += 2, and j <= 8 from 1. An odd-length input still throws on the final substring, as the comment describes. I'm not changing that here, because this is a readability pass and not a behaviour change.

In _setbuttontintlist, _xml is declared and then assigned a new StateListDrawable. The rest of the method builds _states, _colors and a JavaObject colour state list, and _xml appears not to be read anywhere. I still need to check the rest of the method body to confirm that before I delete both the declaration and the assignment. Creating the drawable probably has no side effects that matter, but that is also worth a quick look.

For tests, I'd pin the CRC for a few known even-length hex strings against the values the current code produces. That should include strings whose bytes set the low bit often, so the polynomial branch runs. A test with an odd-length string should still throw. For the tint helper, a check that the enabled and disabled colours still apply would be enough.